The Progressly overlay's showResult only accepts a plain String message. Callers that hold a CharSequence, such as styled or spanned text or a resource's text, must convert it to a String first and lose any styling. Widen it to accept any CharSequence, so formatted result messages show as they are.

Today the public showResult(boolean, String) in Progressly passes its message to the private showWarn(String, int, String, View.OnClickListener). When show is true, showResult sets errorMode and shows the warn layout with that message. If show is false, the overlay hides. Both signatures are typed String, so any caller holding a CharSequence must call toString(), which drops spans. The message probably ends up in a TextView, and setText takes CharSequence, so nothing downstream needs a String.

I am widening the parameter type on both methods rather than adding a CharSequence overload. String is a CharSequence, so existing callers still compile and resolve to the same method, and a second overload would only duplicate code. The button text can stay String, since styled button text is not needed. I still need to check how showWarn uses message below the lines I am changing. Anything String-specific, such as equals or isEmpty on a String, would need adjusting. A null message should behave as it does today. A test should pass a Spanned to showResult(true, …) and assert that the warn text keeps it, and that a plain String still shows unchanged.